Several screens and adapters look up required child views through an unclear helper, x_2.Y, imported from a Compose text package. It has nothing to do with view lookup and is not a stable API. These lookups should rely on the supported view-binding lookup instead, so a missing view still fails clearly with its resource name.

Right now SizeChipAdapter inflates item_size_second_hand with no parent and calls x_2.Y(R.id.size_chip, view), casting the result to Chip?. If the result is null, it throws a NullPointerException naming the missing resource. The helper's name says nothing about its contract. It comes from androidx.compose.foundation.text, which has no business in a View-based adapter. Its argument order (id first, then view) also differs from the usual lookup. I'll switch to ViewBindings.findChildViewById, which takes the root view first and then the id, and keep the nullable cast and the existing exception message exactly as they are.

The same pattern appears in ShoppingBagActivity, ReturnsDetailsFragment, CountriesDialog, TellAFriendFragment, SecondHandNotificationActivity, ReturnsFragment, RatingActivity and WishListFragment, so they should all change together. When I swap the calls I have to reverse the argument order each time. The project probably also needs the viewbinding artifact on the classpath, which still needs a look. A test should check two things: inflating the size-chip layout returns the chip, and a layout without size_chip throws with the resource name in the message.